In radio panels such as the genre picker, picking one option and then another can leave the wrong option looking checked. Options with equal names, or names whose hashes collide, behave as one. After tapping Comedy and then Drama, only Drama should show as checked.

RadioPanelView sets each radio button's id to radioButton.getName().hashCode(). The surrounding comment already admits that two options with equal names, or with colliding hashes, end up sharing an id within the group. The RadioGroup tracks its checked child by view id. When ids are shared, checking one button can leave the wrong sibling checked or fail to uncheck the earlier one, so the selection the user sees no longer matches the tap. I will have each button take View.generateViewId() instead, so every option gets its own id and the comment about collisions goes away. I could have tried to make the name-derived ids unique, but that still leaves equal names tied together and gains nothing. Anything that looks buttons up by the hashed id would break, and that still needs a look.

For the test, I will add a small helper in FirehoseTest that finds an option in the "genre" panel by its title text. At the start of submitReportsTheSubmissionHandle, I will click Comedy and then Drama, then assert that Drama is checked and Comedy is not. That pins down that the group tells its children apart, before the existing submit flow runs.